On newer Java runtimes, calling getMetaData() on an AspenRJConnection in the RMI path fails instead of returning metadata. The java.sql types no longer live in the bootstrap loader there. Metadata should work on both older and newer runtimes.

When there is no server-side metadata, getMetaData() wraps the RMI metadata from super.getMetaData() in a dynamic proxy whose handler is AspenJdbcDatabaseMetaData. Today it passes a null class loader to Proxy.newProxyInstance, on the assumption that the bootstrap loader can see java.sql.DatabaseMetaData. Since Java 9, java.sql belongs to the platform loader. The bootstrap loader cannot see the interface, so proxy creation fails with an "interface not visible" error and metadata is unusable.

I will pass DatabaseMetaData.class.getClassLoader() instead of choosing some other loader such as this class's or the thread context loader. That is exactly the loader that defines the interface. On Java 8 it returns null, so behaviour there stays as it is now. I will update the comment to match. The interface array still comes from the cached databaseMetaDataClass through loadClass, and that probably resolves to the same Class object, though it is worth checking. A test should call getMetaData() on this path under a modern JDK and confirm that it returns a working proxy whose calls reach the handler.